When a scanned contact has more than one phone number or email, tapping "add contact" hands the contacts app only one of them: the later entries overwrite the first instead of filling their own slots. Both numbers and every email should reach the new contact, each with its type. Separately, a location result with a south or west coordinate, or one of exactly zero, keeps the placeholder text instead of the real value. Every parsed latitude and longitude should be displayed, whatever its sign, so the screen matches the scanned code.

In ContactResultActivity the add-contact intent is filled inside a switch over the entry index. For index 1 (work phone) and index 2 (home phone) it puts the number under ContactsContract.Intents.Insert.PHONE with PHONE_TYPE. The first number probably goes under the same keys, so each later putExtra replaces the earlier one and only the last number survives. The email branches for index 1 and 2 have the same fault with EMAIL and EMAIL_TYPE. The Insert contract already provides secondary and tertiary keys for both, so I'll map index 1 to SECONDARY_PHONE/SECONDARY_PHONE_TYPE and index 2 to TERTIARY_PHONE/TERTIARY_PHONE_TYPE, and do the same for emails. The types stay TYPE_WORK and TYPE_HOME for phones, TYPE_OTHER and TYPE_HOME for emails. The later cases (fax and beyond) still need a look to see whether they collide the same way.

In LocationResultActivity, tvLat and tvLng are set only when the value is greater than 0, so any southern or western coordinate, and zero itself, leaves the layout text. The check isn't guarding anything useful, since a parsed model always carries numbers, so I'll drop it and always write both values rather than widen the condition to something like non-zero.

For tests, I'll give the CONTACT fixture a second TEL and assert that 5551234 stays in PHONE while 5559876 lands in SECONDARY_PHONE. For location, opening geo:-33.8688,151.2093 should put "-33.8688" in tv_lat. Because the text comes from string concatenation of a double, zero would now show as "0.0".